MerchantCommentLayout has some confusing names and one needless cast. The setter for the comment callback takes a parameter named exactly like the field it assigns. The two loops that split comma-separated image URLs use a vague array name. In the like request callback, the success result is cast to a raw BaseType before it is handed to the handler. Clean these up so the class reads clearly and keeps full generic typing. Runtime behaviour must stay exactly the same.

Right now setCommentCallback takes a parameter called mCommentCallback and assigns it to this.mCommentCallback. That works only because of the explicit this, and it reads like a field assigning to itself. addImgUrlToList and the grid-adapter fill code both split a comma-separated string into strArray, a name that says nothing about what the array holds. In the like request, onSuccess receives a BaseType<String> named object and passes it to handleLikeResult as (BaseType) object. That raw cast drops the type argument for no reason, since the handler already takes BaseType<String>. The handler also names its parameter type, which is easy to confuse with a class or a generic parameter.

My plan is to rename only. The setter parameter becomes commentCallback. Both split arrays become urls. The success value and the handler parameter are both named result, and I drop the raw cast so the call compiles against the proper generic signature. I could go further and replace the indexed loops with enhanced for loops or Collections.addAll, or move the duplicated split logic into a shared helper. I'm leaving that out to keep this purely cosmetic and the risk minimal. The loop bounds and the split on "," stay as they are, so empty segments and the TextUtils.isEmpty guard behave exactly as before.

Removing the cast only tightens typing, because the argument is already a BaseType<String>. No overload resolution changes. No callers are affected, since parameter names are not part of the Java API surface. A test is hardly needed. If one exists, it should confirm that a like with a not-found result still shows the toast, and that a comma-separated image string still fills the list in order.